The download file helper no longer builds against the shared utility class. Every place that reads, stores or clears cached document nodes (delete, rename, and looking up directories and files) still refers to the old name of the shared node cache. The file also uses the app's resource class without importing it. The wanted outcome is that the helper compiles again and uses the one shared document-node cache. A delete or rename must drop the stale entry from the same cache that later lookups read. Otherwise storage-access-framework paths could hand back outdated nodes.

Right now `DownloadFile` goes to `DbUtils2.nodeCache` from many places. `delete()` removes the path key after a plain file delete and again after a document-node delete. `renameTo()` clears the key at the start, after a successful rename on any of its three routes, in the catch block and on the final failure return. The directory lookup first reads the cache and trusts a hit only if it `isDirectory()`, then stores a direct or resolved node. `findNode` returns any cached hit and stores what it resolves. The file resolver trusts a hit only if it `isFile()`, and stores both found and newly created nodes. All keys come from `getPathString(file)`.

The build breaks because the shared utility class now calls this cache `documentCache`. That is probably just the name it has in `DbUtils2`. I still need to check its declaration to be sure it is the same kind of map, holding `DocumentNode` values keyed by path string, with `get`, `put` and `remove`. The other classes are going through the same cleanup. Some helpers move to `DbUtils`, `DownloadUtils.close` becomes `DbUtils2.closeQuietly`, and `parseLong` takes an explicit default. So this file is one of several whose calls must follow the helper's current names.

I could add a `nodeCache` alias field in `DbUtils2` and leave this file alone, but I'd rather not. Two names for one cache invite a later edit that makes them two separate maps. Then a rename or delete here would clear one map while another caller reads stale nodes from the other. The comment in the directory lookup already says the cache is shared with `findNode` and the node resolver, so every access should go through the single name. I will rename each use in place and keep the keys, the `isDirectory()`/`isFile()` guards and the places that invalidate exactly as they are.

The edge cases that matter are the ones the guards already handle, and the rename must not disturb them. A file node stored by `findNode` must not come back from the directory lookup, and a directory node must not come back from the file resolver. In `renameTo`, the invalidation after a success still uses the old `file` path. That is the key that went stale, so it stays that way. The catch path and the fall-through failure path must also still clear the key, because a partial SAF move can leave the cached node out of date.

The file also needs an import of `idm.clone.internet.download.manager.pro.R`. It probably uses string or other resources somewhere further down, and that reference no longer resolves. I should confirm that the package name matches the app's generated resource class. The other files need the call-site renames that go with this, and some also gain new imports, methods or classes.

A test should pin down the cache's behavior through `DownloadFile`. After `delete()` succeeds, a `findNode` on the same path must not return the old node from the cache. After `renameTo()` succeeds, fails or throws, the old path's entry must be gone. A file node put into the cache by the file resolver must not satisfy the directory lookup, and the reverse must also hold. Finally, a hit must be returned without re-resolving when `forceRefresh` is false.